The card order's English name step today runs on a hand-built form wired straight to the view model, not on the tree's own name presenter. The step should be driven by that presenter: names too long are refused before the server, the server's answer appears as a dialog, and an accepted name leads on to the invoice. The presenter's name loader currently never leaves its busy state, so a form driven by it would stay busy.

NameLoadTask's run is empty. It gets the content, the first and last name holders, and `flag`, which is the handler's loading state. The effect starts busy and never clears the flag, so the form stays in loading with Continue held. The first commit has no call that returns a name saved earlier. So the loader's only job for now is to set `flag.value = false` and leave the names empty. I won't invent a fetch for a stored name. I'll document that choice in a comment on the class so a later fetch has a clear place to go.

Elsewhere, the route builds AuthScreenContent kind 2 with the view model's nameCheck, and NextRoute becomes a ScreenRoute so the accepted dialog can navigate to the invoice. The old englishNameError rules and their test go away. The UI test should cover three cases. A 21-letter first name is refused before the server, and the server receives no englishName. Persian letters get "Use English letters only". "Sara" shows the success message and then the invoice. That test also proves the loader clears the busy flag, because otherwise Continue never submits.